The delayed steps that show and hide the real-size toast after the animation ends are written as inline lambdas that capture a local copy of the world. They should be small named runnable classes, matching the other callbacks in this package, with behaviour unchanged.

When the animation ends, this listener refreshes the options menu. If the pocket gallery has any assets, it hides the toast and posts two delayed tasks on the world's handler. At 1000 ms the toast becomes visible again, but only if realSizeMode is still set. At 6400 ms the toast is hidden again. I want each of these steps to be its own Runnable class that holds the ArWorld. That way each step gets a short doc comment, and this listener just posts them. The real-size check has to stay inside run(). If it were read when the task is posted, leaving real size during that first second would still show the toast. I am not changing the delays or the visibility constants (4 hides, 0 shows).

The same treatment goes to the reduce-size runnable in ArWorld, which turns gestures, viewpoint markers and tap targets back on, and to the texture consumer in the tile builder in ArWorld$4. Every callback in the package except the texture source lambda in ArWorld$4 then follows one pattern. A test should use a controllable handler clock. After 1000 ms the toast should be visible when realSizeMode is true and still hidden when it is false. After 6400 ms it should be hidden in both cases. When the asset list is empty, nothing should be posted.